Avatars show only one letter today. A person in the people list shows just the first letter of their name. Group and workspace chats in the chats tab show the first letter of the chat title. Avatars should show a person's two initials from first and last name on an avatar colour. A one-to-one chat should show the other member, not the signed-in user. Group chats should stop showing a title letter.

Today the chat and people rows put a single letter in the avatar: "G" for General, "T" for Team, "D" for Design, and "A" or "B" for Al Berg and Bob Stone. That one letter carries little information. For a direct chat, the avatar should stand for the person on the other side. So for users I want first-name plus last-name initials on one of the AvatarColor backgrounds. For a direct chat I pick the member to show with a helper on User, getFirstNotSelf. It returns the first member whose isSelf is false, or null when every member is the signed-in user. That null case needs a fallback rather than a crash. Group and workspace chats should show no letters at all. "Company news" already shows none, and that row stays as it is.

The chats tab test reads row text, so its expectations lose the leading letter: "General 2", "Team 1", "Design". The people tab test now expects "AB" and "BS". A new avatar test seeds a direct chat with Bob Baker. It should pin two things down: the avatar text is "BB", and the background GradientDrawable colour is one of the AvatarColor values.